In the fast count-consumption screen, the variable holding the requested count (the number of times the member wants to use) is spelled "timsNum" throughout the response handler and in the parameter of the method that checks and allocates counts across the member's bills. The misspelling makes the allocation logic harder to read and search for. It should be spelled "timesNum" everywhere in this class. Behaviour must stay exactly as it is: same parsing, same error toast, same all-or-nothing deduction across bills.

Right now, when the member detail response arrives and mVipDetail is non-null, the handler parses etTimerNum's text into a local double named timsNum. If parsing throws NumberFormatException it shows the "请设置正确的计次数量" toast and returns. Otherwise it passes the value to handlerMessageInfo, whose parameter also carries the misspelled name. Inside, the name is used in the Double.compare against the total usable count, and in the loop that caps a bill's usable count when it covers the remainder or subtracts the bill's count from the remainder when it does not.

The problem is just the typo. "tims" reads like a slip and makes it unclear that this is a count of times, which matters because the parameter is reassigned as the remaining amount to cover inside the loop. I'm renaming it to timesNum everywhere and leaving the logic alone. The local in the callback and the method parameter are separate variables, so they could be renamed independently, but I'm renaming both so the name is consistent. I'm not introducing a separate "remaining" variable to avoid reassigning the parameter. That would be a structural change to the deduction loop, and this should stay a pure rename.

Because handlerMessageInfo is private, its callers should all be in this class. I still need to search the class for any other use of timsNum so that no reference is left behind. Otherwise the code won't compile, or it ends up with mixed names. There are no behavioural edge cases to cover. A test, if one exists, would only confirm the example in the comment still holds. A request of 5 against bills with 3, 4 and 2 usable should still send two details, for 3 and 2, and an unparseable count should still produce the toast.